OfficePurseActivity, which lists official posts with a rounded banner image, still imports its base activity, empty contract and presenter, toast helper and image loader from base_module. Other screens are moving to the sauceapp equivalents, so this screen should use them too. One set of shared helpers should serve the whole app, and the older duplicates can then be retired without breaking this screen.

Right now OfficePurseActivity extends base_module's BaseActivity and uses the EmptyContract and EmptyPresenter from base_module.common. Its adapter's convert method loads each item's banner through ImageLoaderManager.loadRoundImage with a radius of 9. The same migration is happening in PipiSelfVideoActivity, AlbumVideoListActivity and SquareFragment. Those point EmptyContract, EmptyPresenter, ToastUtil and the image loader at com.bratalin.sauceapp, and the two activities point BaseActivity there too, while SquareFragment keeps BaseFragment on base_module. The sauceapp image loader is called GlideLoader and offers loadRoundImage with the same argument order of url, ImageView and radius. So in this screen the work is to swap the imports and rename the one call site, keeping the radius at 9.

I leave BaseGson, OfficePurseGson, BaseObserver, RetrofitUtils and LoadingView on base_module, as the sibling files do, since they have no sauceapp counterpart in this move. The class declaration doesn't change because the generic parameters keep the same names. It still needs a look that the sauceapp BaseActivity provides the same lifecycle hooks and abstract methods this activity overrides. I should also confirm that square_module can see the sauceapp classes. A build of square_module is the first check. After that, opening the screen should show rounded banners and the title and date on each row as before.